The home screen breaks when a server reply can't be parsed. The banner, visiting-card and order-detail handlers assume the parsed response is never null, so a malformed or empty body causes a null-pointer failure. For the orders awaiting a comment, a failed or unsuccessful detail fetch means the waiting-comments section is never shown. Bad responses should be skipped quietly, and the comment list should still show whatever orders were collected.

In three handlers, `GsonUtil.parseDirectly` turns the response string into a typed response, and the code calls `isResponseSuccess()` on the result right away. The parser probably returns null when the body is not valid JSON, which makes that call throw. In the banner and visiting-card handlers nothing catches the exception. In the order-detail callback a surrounding try/catch only prints the stack trace. In both cases the UI never updates. The order-detail callback has a second gap. When the response is non-null but not successful, there is no branch at all, so `showWaitComments(orderVos)` never runs. The existing path for null `data` already shows the orders collected so far, and a failure should do the same.

I'll add a null guard before each `isResponseSuccess()` call. For the order details I'll add an else branch that shows the partial `orderVos`. I'd rather do this than widen the catch block, because it keeps the success path unchanged and handles failure next to the null-data case. One edge case: several failures, or a failure followed by a successful last id, can call `showWaitComments` more than once. I need to check that it replaces the list rather than appending to it. A test should feed an unparseable body to each handler and expect no exception. It should also feed a failed detail response and expect the earlier orders to be shown.